When a past order is repeated, an item sold by weight is priced wrong in the new cart. It gets the price it was sold at, ignoring its weight, so a 2 kg item shows less than it should. The repeated cart should price weighed items by their weight, matching what the customer actually paid.

When a history order is cloned into a cart, I fill any missing `localTotalPrice` on each line from the history line at the same index, taking its `price` as-is. The cart then prices lines locally. The existing comment says only that a line is priced as it was sold. For a line sold by weight that isn't enough. The cart doesn't scale it, so the stored value has to already be the full weighted amount. Copying the bare `price` leaves the weight out entirely.

So when the new line has a positive `weight`, I set `localTotalPrice` to the price multiplied by that weight. A null or non-positive weight, or a null price, falls back to the plain price, keeping today's behaviour for ordinary lines. I'll extend the comment to cover this. A test should repeat a closed order holding a 2 kg line and check that the cloned `localTotalPrice` and the cart text match price times weight.